The topic user-center list fragment still calls helper names that the rest of the reader codebase has moved off: TrackHelper for analytics, NetworkUtils.dip2px for dp conversion, and EmptyView.showEmpty for the empty state. Other screens, such as the topic add-book page, the book stack and the information flow, now use the unified names. This fragment should follow suit, so that it builds against the current utility APIs and behaves as it does today. Page-view tracking, item margins and the "发起PK话题" empty prompt should stay the same.

Today the fragment reports the "mine_topic_page_view" event through TrackHelper.getInstance().track with a page_name of "审核中心" when type isn't 1. BookCommentListItem builds its MarginLayoutParams with NetworkUtils.dip2px(15) for both dimensions. The empty item shows either "暂无发起成功的话题" or "暂无审核中的话题" via EmptyView.showEmpty with NO_DATA, no icon (-1), and the "发起PK话题" action. Sibling files already call EventTracker.getInstance(), NetworkUtils.dpToPx and EmptyView.show with the same argument shapes. That tells me this file is simply lagging behind a rename and is not a change in behaviour.

So the fix is a straight rename at each call site. I swap the TrackHelper import for EventTracker and keep the event name and key/value arguments. I replace dip2px with dpToPx at the same value of 15. I call show with the same four arguments. I'd rather not keep thin compatibility shims in the utilities, since the other callers have already moved. I still need to confirm that EventTracker.track accepts the same varargs pair, and that the four-argument show keeps the click-to-action behaviour that TopicUserCenterEmptyClickListener depends on. I'll probably also grep for any remaining TrackHelper, dip2px or showEmpty uses elsewhere.

There are no new edge cases, but the type check matters. When type is 1 the page name keeps its earlier default, and typess still picks the tip text. A test, or a manual check, should confirm the tracked event carries the correct page_name for both types. It should also confirm that the item margins are still 15dp in pixels, and that the empty view appears with the right tip and the "发起PK话题" action.